The horse racing screen carries casts that do nothing. Horse ability fields are cast to int before being passed to horseValue, the slot id is cast to int before paintHorseSlot, and the energy fallback in the price formula is cast to byte. These make the code look as if a narrowing or conversion happens when none does, and they hide where the real types matter. This is part of a wider tidy-up of dead code across the game. I want these spots cleaned up with stake values, slot painting and horse prices left exactly as they are.

When a new market is built, each slot's stake is the sum of horseValue over speed, acceleration, thrust, stamina and stability, and every one of those arguments carries an explicit int cast. The card painter passes id to paintHorseSlot with an int cast. The price routine uses f.energy when it is positive and a byte-cast 1 otherwise, then scales by abilityPrice * 100 and divides by maxDistance. I think all of these casts are redundant, but that holds only if the fields are int or a narrower integer type. Before I drop them I need to confirm the declared types of those horse fields and of id. If any of them were a long or a floating type, removing the cast would change the overload chosen or fail to compile, so I will check that rather than assume it.

The ternary needs the most care. If energy is a byte, the constant 1 fits in byte, so the conditional stays byte-typed. If energy is an int, it is int either way. Either way the result is widened to int in the multiplication, so the arithmetic and the integer division by maxDistance stay the same. Widening id into paintHorseSlot's int parameter is implicit, so that call is unaffected too.

Other classes get the same kind of pass: unused locals, an empty if block, and a static block whose array is never used. No logic should move. A good check is that stakes and horse prices come out identical for a fixed random seed across all six slots, including a horse with zero energy, which takes the fallback path.